When a ThreeSliceBar is drawn narrower than its two end caps combined, the right half is wrong. It shows the middle of the source image instead of the right cap's edge, so the bar's right end looks cut off. The narrow bar should still show both proper ends.

In the narrow-width branch of the paint code, the bar is split into two halves. The left half is i = width >>> 1, and the right half is the remaining width - i. The left half takes source columns 0..i, which is correct. The right half starts its source region at column i. That is the image's interior next to the left piece, not its right edge. So the right end of the bar shows middle pixels, and the end cap never appears. The normal branch already takes the right cap from this.imageWidth - this.sliceWidth, so the fix follows the same idea: start the right half's source at this.imageWidth - width, where width is the right-half size by then. That puts the last width columns of the image on screen, and the destination x + i stays as it is.

For odd widths, width - i is the larger half, and the source region still ends exactly at imageWidth. A test should draw at widths just under two slices, both odd and even. It should check that the rightmost drawn columns match the image's last columns.